When the default profile comes back empty, or the default profile request fails, the device flow's end callback never fires. A caller that waits for the flow to finish then hangs. The flow should always report its end exactly once, with data or with an error.

Today the default profile response handler calls requestKdspActiveProfile only when KdspDeviceManager reports that the default profile is not empty. The one-shot onFlowCompleteCalback is cleared only after the active profile request reports, or, with one device or none, after the active device update reports. If the default profile is empty, nothing more happens. If the request itself errors, the handler only runs the base onError. Either way the callback is never invoked, so anyone using requestKdspDeviceWithEndCallback waits forever, for example with several boxes and no default.

I will finish the flow right there. In the empty case I pass the default profile response to onData. In a new onError override I first call super and then forward the error type. Each time I null the callback afterwards, which keeps it firing at most once. I also need to update the field's comment.

A test should set up an account with several devices and no default device or card, then check that the end callback returns.